In the home page binding's update method, the locals that hold snapshots of the bound view models use the same m-prefixed names as the fields they copy from, such as mMainViewModel and mUiChangeViewModel. Someone reading the method cannot tell at a glance whether a line reads the field or the snapshot, and the code breaks the project's convention that the m prefix marks fields. Please give these snapshot locals ordinary local-style names so the method is easier to read and review. Behaviour, dirty-flag handling and the values passed to the location bar must stay exactly the same.

The update method clears the dirty flags and then copies each bound field into a local: this.mMainMenuViewModel into mMainMenuViewModel, this.mMainViewModel into mMainViewModel, and likewise for the strip tab, nav bar, recommended sites, UI change and home page view models. Everything after that works from the locals. It null-checks the main menu, main, recommended sites and UI change view models before reading LiveData members like inNightMode, emptyHomePageVisible, isColumnsBookmarkOpen, locationBarContent, reverseWhiteStyleInEmptyPage, notchPaddingParams, isPadFacade, styleCustomize and showChromeStyle, and at the end it hands the same objects to homePageLocationBar through setMainViewModel, setNavBarViewModel, setUiChangeViewModel, setViewModel and setStripTabViewModel.

The trouble is naming only. Each local has exactly the name of the field it shadows, so "mMainViewModel" inside the method means the snapshot, while the same text elsewhere in the class means the field. That is misleading when reading the method, because it matters that a single consistent snapshot is used even if a setter runs again before the bindings finish. It also goes against the convention that m marks a member. I want each local to read plainly as a local: mainMenuViewModel, mainViewModel, stripTabViewModel, navBarViewModel, recommendedSitesViewModel, uiChangeViewModel and viewModel.

I could drop the locals and read this.mX directly each time. That is a real change in behaviour, though, because every access would see the current field, so a field reassigned partway through could give mixed results. Keeping the snapshots and renaming them is a pure rename, and it keeps the pattern the rest of the method is built on. Writing this.mX in every place would also make the null-check-then-read pairs longer for no benefit.

mInNightMode is the one local I leave as it is. The obvious new name for it would be inNightMode, but the first flag block already declares a LiveData<Boolean> local called inNightMode inside a nested scope. Java does not let a nested local shadow an enclosing one, so that name would not compile. The method also already has inNightModeValue. Picking some other name for it is a separate decision, so I leave it alone instead of adding a third night-mode name. For the names I do use, I have to confirm that no inner block declares viewModel, mainViewModel, uiChangeViewModel or any of the others. The inner locals I can see are named after LiveData members or flag masks and do not clash. The parts of the method between the blocks I'm editing, and further down, still need a look for any later use of the old local names. Otherwise they would quietly resolve to the fields instead and the code would still compile.

Every reference has to move together: the null checks, the member reads in each flag branch (including the one guarded by 0x800000L), and the setter calls guarded by 0x100800L, 0x108000L, 0x120000L, 0x140000L and 0x101000L. The flag masks, the comments and the CommonBindingAdapters click-listener call stay exactly as they are.

Because nothing should change in behaviour, the most important check is that the method compiles and that no old name is left pointing at a field. A useful test binds distinct view model instances, runs the pending bindings, and checks that homePageLocationBar receives those same instances through each setter. It should also set one view model to null and check that the location bar then gets null and the matching derived value clears. That pins down both the pass-through and the null branch across the rename.